Several classes around the pass code use meaningless local and parameter names, such as `tmpeId1`, `str` and `str2`. This makes the logic hard to read and review. The names should say what the values hold, without changing any behaviour. That way the merge limits, token handling and app-opening calls are clear at a glance.

In `PassMergeCallback.canMerge`, each entry's "PASS_ID_LIST_KEY" extra is read into `tmpeId1` and `tmpeId2`. The method allows a merge when either value is null. Otherwise it allows one when the comma-split counts of the two values add up to ten or fewer. The names suggest a single temporary id, which is misleading, because each string is a comma-separated list of pass ids. I rename them `passIds1` and `passIds2`. The null checks, the `split(",")` counting and the `<= 10` bound stay exactly as they are. A single-id string still counts as one, and a null list still permits the merge.

The same cleanup applies elsewhere. In `PassDetailFetchTask` the constructor's `str` becomes `passId`. In `WebTokenCallback.onResult` the parameter becomes `token`. In `PassActionRunnable`, `key`/`value` become `packageName`/`uri` to match what `PassUtils.openAppOrUri` is given. Nothing here changes behaviour, so existing tests should pass unchanged. A focused test on `canMerge` could pin the boundary: combined counts of ten merge, eleven do not, and null on either side merges.